If a guest opens the wallet tab, taps the login prompt on the guest card and signs in with a new account, the tab should show that user's points when the home screen comes back. A new user has no phone number, so the login opens the phone binding screen. If the user presses Back there, the home screen returns without the usual "logged in" signal. The tab then keeps showing the guest card. The same stale state is possible after a logout. The wallet should always match the stored user. Its points should carry labels for today's points, the total earned and current points. A check-in should add to today's and the total figures.

Right now the wallet test hides the real problem. It logs in with Google while the home activity is still in front. It then hands the activity a new intent with key_login_user set to 1005 and checks the points. That is the path where LoginActivity or BindPhoneViewModel brings the home screen back deliberately. A new Google user has no phone, though, so the login goes on to phone binding. Pressing Back there simply resumes HomeActivity, with no new intent and no extra. UserFragment probably refreshes only when that extra arrives. So its TaskViewModel still thinks the user is a guest and the guest card stays visible.

I could make every way out of phone binding send the extra. But the system Back press is hard to route that way, and it would not cover a logout. I could also reload the fragment on every resume, but that would rebuild the view model each time the user returns from the store, settings or income history. That is wasteful and would probably make the screen flicker. The cheaper fix is a check in UserFragment.onResume. It compares viewModel.getTaskData().isLoggedIn() with UserManager.getInstance().hasUser() and calls reload() only when they differ. That covers a login that ends on Back and a logout, and it costs nothing when nothing changed.

Edge cases matter for the test more than the fix. Earlier tests may leave a user logged in or started activities queued. So the test first logs out through UserManager and clears the application's next started activities. Only then can it be sure the guest card and a fresh LoginActivity start are what it observes. The login has to happen while the home is paused and stopped, with controller.pause().stop() after the LoginActivity start. Then controller.restart().resume() imitates the Back press without newIntent. If I kept the newIntent call, the test would pass for the wrong reason.

The test should pin down the following. The guest card's claim_login_reward prompt is shown and the banner has a drawable. Clicking it starts LoginActivity. After resuming, tvTip is shown with the stored user's points and the prompt is no longer shown. The labels wallet_today_points, wallet_total_points and user_points are all visible. For the check-in, dismissing the dialog proves little. The test should tap check_in_btn and wait until tvUnit and tvCoin both read the CheckIn task's point value. That relies on a brand-new account starting at zero for today and in total. The unique "account-" plus nanoTime name probably guarantees this, but I should confirm it against how the test login seeds points.

Other parts still need a look. These are the wallet layout, which must show those three labels, and whatever updates today's and total points after a check-in so tvUnit and tvCoin change without a reload. I also need to check that reload() is safe to call from onResume before the first bind has run.